Weituo login has two problems. When a binding record is missing its token or timestamp, login still goes ahead with those empty values and fails. A pending message also fires after the close-button progress dialog has replaced the earlier one. Login should only be attempted with complete credentials, and stale delayed messages should not act on the new dialog.

In the non-seat-code branch, the helper builds an AccountBindingInfo from bindingWTInfo.token and bindingWTInfo.timeTamp whenever bindingWTInfo is non-null, then calls LoginManager.getInstance().login. A record can exist with an empty token or timestamp, and then we send a request that can only fail. I'll tighten the guard with TextUtils.isEmpty checks on both fields rather than validating inside AccountBindingInfo. That keeps the fix local and leaves the seat-code path unchanged. If either field is empty, login simply isn't called here. Whether callers need feedback in that case still needs a look.

Separately, when showing the close-button dialog we dismiss any existing progressDialog. A message with what 4 is probably still queued on messageHandler from the earlier flow, so I clear it with removeMessages(4) before inflating the new dialog. A test should confirm that no login call happens with an empty token or timestamp, and that a previously queued message 4 doesn't fire after the new dialog appears.